The profile QR code the app shows cannot be read back by the scanner's decrypt dialog. The app writes the encrypted payload as hex, but the scanner decodes it as Base64, so a real scan fails. The scanner should accept codes exactly as the app writes them. The profile test should prove this round trip and check that the payload carries the fields the scanner needs.

Today the profile test decodes the QR text with HexUtils.decodeHex and then calls SecurityUtils.decrypt with a key from generateKey. That mirrors how the app writes the code, not how the scanner reads it. SecurityUtils.decodeAndDecrypt, which the DecryptDialog relies on, Base64-decodes its input, so the test passes while a real scan of the app's code fails. The DecryptDialog test hides the same mismatch by re-encoding the app's hex output as Base64 before decrypting. I am changing decodeAndDecrypt to decode hex, and the dialog test will feed it EncryptionUtils.encrypt output directly. Its short-input case becomes plain garbage input ("not a code"), which should still show the wrong-password message and clear the field.

In the profile test I drop the separate hex-plus-decrypt path and call decodeAndDecrypt with the placeholder password, so the test reads the code the same way the scanner does. After waiting for the sat_id value RS-17, I also assert that sat_type, user_id and trip_id appear in the decrypted text. That way a payload that decrypts but lacks what the scanner needs also fails the test. The HexUtils import in this test is no longer needed.